The cart gets its prices and some add and delete cases wrong. A discount price that happens to contain "0.", such as "20.00" or "10.5", is treated as no discount. The line then shows and totals at list price, and an add from the recommendations saves the discount as "0". The cart adapter ignores the starting total it is given. A registered add that fails shows nothing. Deleting in an "m" shop cart can corrupt the shop id. After a buy, the cart lines may be stale. Shoppers should see correct prices, totals and errors.

Everywhere the cart decides whether a line has a discount, it tests the zkj string. M_GWC's add path, its sum, and its per-line loop all treat any zkj containing "0." as meaning no discount. The adapter's display uses contains("0.00"). Both are text tests meant to catch a zero written as a decimal, but they also match real prices. "20.00" and "10.5" both contain "0.", and "20.00" contains "0.00". So a 20.00 discount is shown without the struck-through list price and added at lsj. A 10.5 discount added without login is stored as "0". The right question is numeric: is the parsed value zero? I will use Double.parseDouble(zkj) == 0 after the existing null, empty and "0" checks, so the parse only runs on non-empty text. I keep the "" and "0" branches as they are, because the logged-in and not-logged-in paths store these values differently.

The adapter's add and reduce handlers have the same gap from the other side. They fall back to lsj only for "" or "0", so "0.00" would price a click at zero. Both handlers need the numeric check too, so that a click moves the total by the same unit price the sum uses.

The GwcAdapter constructor receives a total from its caller but then calls getPrice(), which probably recomputes or reads the total instead of starting from the value passed in. It should call setPrice(price), so that a later click adds to the given total. A test can build the adapter with 9.5 over a one-line cart at lsj 3, click add, and expect "12.5" in the TextView it was handed.

In the registered add callback, only jsonStr is examined. A failed call with State "false" should show ErrDes as a toast and leave the cart untouched. I will check State first. For the "m" shop branch, BLD_id is set by cutting the last character of gwc_id unconditionally. If the id has no trailing comma, "m1,2" becomes "m1,". I will strip only when it ends with ",". In the branch that reloads lines from the server after a buy, the freshly read lines should be what the list shows. That code needs a closer look when I wire it in.

Edge cases follow from the numeric check. A zkj of "0.00" must still mean no discount and use lsj, so the "王老吉" line at 4 counts as 8 for two. A zkj equal to lsj still shows a single price, as before. parseDouble would throw on non-numeric text, but the guards before it cover empty and null in the places that check them.

The tests should pin all of this down. Three local lines with zkj 20.00, 0.00 and 10.5 should total 38.5. The first row should show "20.00元" with the list price visible, and a reduce then an add on the zero-discount row should move the total by 4. A not-logged-in add of a product whose zkj is 10.5 should store "10.5", give 13.5 and a shortfall of 1.5, and then recommend the 2-yuan water. A delete in an "m1,2" cart should keep BLD_id as "m1,2". After a buy and an add, the line counts should reflect the server. With the server stopped, a registered add should toast "系统服务异常!" and leave one line totalling 10.0. The server is restarted afterwards for later tests.